Every activity in the app casts the result of findViewById to the view type it is assigned to, such as TextView or Button. The casts are redundant and clutter the UI update code. The IDE also flags them as redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the Houses activity, the UI-refresh runnable looks up housesCash as a TextView, and buyTopHouse and buyFFOutlet as Buttons, each with an explicit cast. It then sets the cash label, and it sets "Owned" and disables a button when ownTopHouse or ownFFOutlet is true. Since the findViewById signature became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise. Provided the project compiles against a recent enough SDK and AppCompat, which probably holds given the warnings, I can simply drop them.

This is the same cleanup I'm doing in Food, MainActivity, Stats and the other activities, so they all read the same way. Behaviour doesn't change, because the runtime cast still happens implicitly. A wrong layout type would fail in the same way it fails now. There is no logic to test here. A successful build, plus opening the Houses screen to confirm the cash text and the ownership buttons still render correctly, is enough.